The renderer still reads the text colour and the category-header option through ShoppingList's old getSetting accessor. Settings now live in a single preferences store, and every caller is moving to ShoppingList.getProperty. The tree must keep rendering as before once the old accessor is gone.

TreeNodeRenderer reads two values through ShoppingList.getSetting. In its constructor it decodes "textColor" into the label foreground colour. In the cell logic it checks whether "printCategoryHeaders" equals "true" to decide how wide a ShoppingItem2 row is. ShoppingList now exposes one preferences-backed store through getProperty, setProperty, removeProperty and saveProperties, with defaults loaded from a bundled properties file. The other callers, such as RemoteRecipe and CookingViewDialog, are being switched to the same accessor, so this class has to follow or it will stop compiling once getSetting goes.

This is a plain rename. The keys, the Color.decode call and the string comparison all stay as they are. Adding a compatibility shim for getSetting would only keep two names for one store. There is one edge case. If a key is missing from both the user file and the defaults, getProperty probably returns null, which makes Color.decode and equals throw. So the bundled defaults should still be checked for both keys. A test should confirm that the tree renders with the default colour and honours the header flag.